When an animation step is run on an object with no easing given ("undefined"), it should play linearly. Today, if an earlier step on the same object used an easing curve, that curve carries over into the later step, and a plain step comes out eased.

In ColladaTransform, the easing is only assigned when the easing argument is not "undefined". It looks the name up in Bezier.bezierCurves and prints an error if the name is invalid. When the argument is "undefined", the field is left untouched, so whatever curve an earlier call set stays on the transform. The test has just run an incrColladaRotate on "body" with its easing "undefined", so a later linear translate on that object would probably still be eased by any curve an earlier step set. The simplest fix is to clear the easing to null in the "undefined" branch. I prefer that to resetting it somewhere else, because the assignment sits right beside the lookup.

The test in PageCommandsTest should run an incrColladaTranslate on "body" with no easing, right after the rotate. It then advances the host by 0.3 and checks vector[0] against a linear interpolation built from LeptonRenderer.FRAME_START_TIME, startAnimationTime and duration, starting from 4, within 0.05. Afterwards it stops the animations so the later matrix checks are not disturbed.